The class that mutes or unmutes notifications for a followed user is called `RangeApi`, which says nothing about its job. Several presenters and view models depend on it, and one Kotlin file already aliases it to `MuteFollowingUserUseCase`. It should carry that name everywhere so readers stop guessing.

Today `LeaderboardPresenter` keeps its notification toggle in a field typed `RangeApi`. When muting, it builds a `RangeApi.RangeParams(mutedItemId, mute)` and calls `fetchRange` on the io scheduler. The type name is misleading, and at least one Kotlin file already imports it under the alias `MuteFollowingUserUseCase`. That alias shows the intended name. Adding more aliases would spread the mismatch, so I am renaming the class itself to `MuteFollowingUserUseCase` and dropping the alias.

This is a pure rename. The class is renamed in place, keeping its constructor taking `ApiService`, and `fetchRange` and the nested `RangeParams` keep their names. Every consumer has to follow: the import, the field type and the params constructor here, plus `LeaderboardPresenterInjector.setStore`, `UserListPresenter` and its injector, `CommunityFeedPresenter`, `UserProfilePresenter`, `HomePresenter` and the Kotlin view model constructors. The DI modules that provide the instance probably need a look too. Behaviour must not change: `finalMute` and the success and error handlers stay as they are. A compile of the whole project, plus the existing mute-toggle tests passing with the same values, is the real check.